FeatureSwitches and AccountStore each carry a layer of pass-through methods that do nothing but forward to another method on the same class. On FeatureSwitches, getSplashAdEnable forwards to getSplashEnable, getBackgroundCheck forwards to getBackgroundPermissionCheck, and so on. On AccountStore, hasAgreedPrivacy and setAgreedPrivacy forward to isAgreed and setAgreed. Two names for each operation make the code harder to read and search, and callers could drift between them. Remove the duplicate forwarders and have every caller, including the splash screen, use the underlying accessors directly. Behaviour must not change.

The splash screen reads remote feature switches and the privacy-agreement flag through thin wrapper names. When switches arrive it calls getSplashAdEnable, getInterstitialAdEnable, getRewardVideoAdEnable, getNativeVideoAdEnable, getNativeNonVideoAdEnable and getBackgroundCheck. Each of these simply returns the result of getSplashEnable, getInterstitialEnable, getRewardVideoEnable, getNativeVEnable, getNativeHEnable or getBackgroundPermissionCheck. The agreement handling works the same way. initView checks hasAgreedPrivacy, and the agree path calls setAgreedPrivacy. Those two just delegate to isAgreed and setAgreed. None of the wrappers adds logic, defaulting or null handling, so the wrapper layer is pure duplication.

I'm deleting the wrappers, not keeping them alongside, because two public names for one value is exactly the problem. I considered going the other way: keeping the wrapper names and renaming the underlying methods, since the wrapper names read a bit better. That would touch the fields and any serialization-facing getters on FeatureSwitches, which is riskier. So the underlying accessors stay as they are, and callers move onto them.

In the splash code, each replacement getter returns the same Boolean the wrapper returned, so null still means "keep the current AdSwitches or AppSettings value". I keep the null checks as they are. The mapping has to be exact. getNativeVideoAdEnable went to getNativeVEnable and feeds nativeVerticalEnabled. getNativeNonVideoAdEnable went to getNativeHEnable and feeds nativeHorizontalEnabled. Swapping those two would silently flip the native ad orientations. The local variable names still say "video" and "non-video". I leave them for now, though they are a little misleading next to the V and H getters. In the agreement flow, setAgreed is still called after initSdks and before the analytics event, so the ordering stays the same.

Removing public methods means every other caller in the project has to be updated too, not just this activity. I still need to search for each old name before deleting it. I also need to confirm that nothing like JSON binding or reflection relies on names such as getSplashAdEnable. That probably isn't the case, but it's worth a look. A test should pin down two things. For FeatureSwitches, each switch value set, null included, must land in the intended AdSwitches or AppSettings field, with the vertical and horizontal native switches checked separately. For AccountStore, setAgreed followed by isAgreed must round-trip both true and false.